The view binding classes in app.binding do not use the standard AndroidX view binding contract. TextPairBinding and its siblings implement an unclear interface, s0.a_2, and look up children through an unclear helper, s0.b_2.a. They also take resource ids from com.appsflyer.R, a third-party library's R class, rather than the app's own. They should follow the regular ViewBinding API and the app's resources, so the code is readable and does not depend on another library's id table.

TextPairBinding implements s0.a_2 and its bind() calls s0.b_2.a(view, id) for each child. The lookups are for the separator (2131362030), then the title (2131362093), then the subtitle (R.id.text). It sets missingId before each lookup, so the failure reports the first null view. R is imported from com.appsflyer, which makes R.id.text resolve against a third-party package's ids and not our own. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which probably does the same child-by-id search. R should point at com.caldarel.android.R. I'm keeping the lookup order, the missingId bookkeeping, the casts to AppCompatTextView, and the ConstraintLayout cast on the root exactly as they are. Wrapping the old helpers instead would keep the unclear names alive, so I'm replacing them outright.

The same swap is needed in PreviewItemBinding, ItemInfoBinding, ItemActionBinding and ItemPromoBinding, plus probably more binding classes, and any com.appsflyer.R reference becomes com.caldarel.android.R. I still need to check that R.id.text exists in the app's R and whether its value matches. A test should bind a complete layout and get non-null fields. It should also remove each child in turn and confirm the exception names that first missing id.